The custom filter screen works, but its code is harder to read than it should be. The query string sent with a filter request is held in a variable named `auth`, which suggests authentication rather than request parameters. Small factory and date-picker methods also store values in temporary variables that are used once and then returned. I want these names and forms made clearer so the next person can see what each piece does. The request contents, the date labels and how the screen behaves must stay exactly as they are today.

The fragment has three submit paths: one for week and day selection, one for dates, and one for months. Each builds a string that begins with "from=", "&to=" and "&timezone=". The timezone comes from `dataSingleton.getInstance().currentHCP.timezone`. Each path then appends its own parameters. The week path adds `&day[1]` to `&day[5]` for weeks with at least one selected day. The date path adds `&date`, the month path adds `&month`, and all three add `&time` when the time list has more than zero and fewer than four entries. If the time list is not empty, the string goes to `dataInterface.getCall` together with `startDate` and `endDate`, and the fragment pops itself off the back stack. Otherwise it stays open and shows a message. In all three paths that string is called `auth`, and it carries no credentials at all. That name is the main thing that misleads a reader.

The fix I want is a rename to a name that describes a query string, applied the same way in every path. The same pass can tidy the single-use temporaries. `newInstance` can return the new fragment directly. The two date-picker methods can chain straight off a new `SpinnerDatePickerDialogBuilder` instead of storing it in a local first. The `onDateSet` callbacks can pass the formatted date straight into `tvStart` or `tvEnd`, with no intermediate `date` string.

The code invites larger changes, and I am not making them here. The day-list formatting is repeated five times, with bracket stripping, space stripping and lowercasing, and the time, date and month joins repeat too. That could become a helper. The timezone is also appended without encoding, and the comment says so. Changing either one could alter what the server receives. I want this step to be a pure readability change that anyone can check by reading it, so the string content stays the same byte for byte. Any reshaping of the parameters deserves its own change.

The edge cases all concern keeping the output the same. Day values must still lose their spaces and be lowercased, while time, date and month values keep the ", " separator that `toString` produces. A week with no selected days must still add nothing. All four times selected must still leave out `&time`, and an empty time list must still skip the call entirely. In the date pickers, chaining the builder must keep every later setter applied to the same builder instance. Chaining returns the builder each time, so the resulting dialog should be the same.

The sibling fragments get the same treatment so the filter code reads consistently. `MonthFilterFragmentFragment`, `DateFilterFragment` and `DayFilterFragment` have the same two-line `newInstance`. The adapters' `tempHolder` parameters become `holder`. The month adapter's `onCreateViewHolder` stops casting through a `RecyclerView.ViewHolder` local. In `DateFilterFragment`, `getScreenWidth` actually returns `densityDpi`, so it should be named for density, and its one caller updated. I also need to drop a redundant `(View)` cast on `lytTop` there.

A test should pin down the exact query strings for a few fixed selections in each mode. One is a week with [Mo, We], which should give "&day[1]=mo,we". Another is a two-entry time list, where the ", " is kept. Others should cover all four times selected, with no time parameter, and an empty date or month list. A further case should show that an empty time list never reaches `getCall`. Those expectations should hold exactly the same before and after the rename.